Our view-binding classes (PPSHolder_ViewBinding, PPPCondHolder_ViewBinding, OrderItemDetailHolder_ViewBinding, PopupAdjustmentStock_ViewBinding and others) implement ButterKnife's Unbinder, but they find their views through a separate ViewFinder helper. Its package differs from file to file (binding in most, o1 in at least one), and so does the method name. Every binding class should instead use ButterKnife's own required, typed view lookup. Then binding behaves the same across holders and popups, the helper stops being a dependency, and a missing or wrongly typed view fails in a way that names the field.

Each binding constructor currently assigns every holder field through a ViewFinder call. It passes the source view, the resource id, a "field '...'" description and the expected view class. In PPSHolder_ViewBinding that covers eight fields: ivDefault, edtName, tvVat, edtSalesPrice, edtCond, tvSites, llVat and ivOption. Most files import ViewFinder from binding and call findViewAsType. OrderItemDetailHolder_ViewBinding imports it from o1 and calls findView. The reason for the two packages is unclear. Meanwhile the classes already depend on the butterknife package for Unbinder, so this second lookup helper is duplication.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That means I only swap the import and the static call in each binding, and keep every id, description string and class literal as it is. I could instead fix or unify ViewFinder, or make it delegate to Utils. Either way we would still carry a pass-through helper in two packages, so I'd rather call the library directly. One thing still needs a look: what ViewFinder actually did when a view was missing. The "required" lookup probably throws an exception with the field description rather than returning null. Any layout that relied on an optional view would then start failing at bind time.

Some ids are shared between holders: iv_default, edt_cond and iv_option appear in both PPSHolder and PPPCondHolder. Each lookup runs inside its own source view, so that stays fine. tvVat keeps its TextView class, and llVat keeps LinearLayout. The unbind methods do not change. I need to convert every remaining _ViewBinding class, including the popup ones. After that I should search for other users of ViewFinder in both packages before deleting it. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field.